On the discover screen, the camera-permission guide dialog's confirm action goes through an indirect session callback instead of asking for the camera permission itself. The confirm action should request camera access from the fragment, so the system result reaches the fragment's own permission handling and the cards can show once access is granted.

In DiscoverFragment, when the activity is alive, no request has been made yet (permissionRequested is false) and CAMERA is not granted, I build a PermissionDialog over the decor view. Its confirm action is a SessionCallback(this, 11), a kind-based dispatcher whose behaviour for kind 11 is not clear from this file. The dismiss listener is a DispatchingCallback(this, 10). I want the confirm action to state what it does: call the fragment's own requestPermissions with PermissionGroups.cameraPermissions and request code 6. Then the answer comes back to this fragment's onRequestPermissionsResult. Other screens now call the fragment's requestPermissions in the same direct way in place of a PermissionUtils helper, so this matches them.

A lambda is enough here. The dismiss listener stays as it is. I still need to check that onRequestPermissionsResult handles code 6 and dismisses the cover, that cameraPermissions holds CAMERA, and that no other code relies on SessionCallback kind 11. The SessionCallback import goes away here. A test should confirm the dialog's confirm action asks for the camera permissions with code 6 from the fragment, and that the grant and deny results are then handled.